The bottom product bar's CoordinatorLayout behavior does not hook into CoordinatorLayout properly. Its dependency check is a method named `d` rather than the framework callback, and its callbacks take a plain View that is then cast. The bar should follow a Snackbar's movement: lift while the Snackbar is shown, return to rest when it goes away, and ignore every other sibling.

BottomProductBehavior extends CoordinatorLayout.Behavior<RelativeLayout>, but its dependency check is a method called `d(View, View)` that casts the first argument to RelativeLayout and never uses it. That is not the framework's layoutDependsOn. Unless something else calls `d`, CoordinatorLayout probably never learns that the bar depends on the Snackbar, so onDependentViewChanged never fires. onDependentViewChanged and onDependentViewRemoved also take View and cast to RelativeLayout, which is redundant for a behavior that is already typed. I'm giving the three methods the real generic signatures: layoutDependsOn(CoordinatorLayout, RelativeLayout, View), plus the changed and removed callbacks with a RelativeLayout child. @Override then makes the compiler check that they really override the framework methods, and the casts go away. I'm not adding an overload that delegates to `d`, because that keeps the wrong name alive. Whether anything still calls `d` needs a look.

The logic stays the same. Only a Snackbar.SnackbarLayout counts as a dependency. Inside the getCachedView null check, the lift is the Snackbar's translation minus its height, capped at 0, and removal resets translationY to 0. Tests should cover these cases. The dependency check is true for a SnackbarLayout and false for other views. A height of 120 with translation 0 lifts the bar 120 px, and translation 80 lifts it 40 px. Removing the Snackbar restores 0. A null cached view must not crash.